The custom emoji pick test does not check what a user actually goes through. It builds the picker's view model by hand for a Mastodon instance, pretends to tap, and asserts the separator-wrapped string plus a history entry. It never opens the picker from a real screen and never checks that the picked emoji reaches the post being written. Rewrite it to follow the real path. Start from a stored Misskey account against the stub server, open the publish screen from the bottom toolbar, tap the emoji button, then tap a server emoji. Confirm the emoji ends up in the post text and in the picker's history.

Right now the test sets up MyContext by hand on a bare Application, which is configured through @Config. It creates a CustomEmojiPickerViewModel and calls init with Mastodon params. It then calls addToSelectedItems and onEmojiSelected directly, standing in for a tap. It asserts the zero-width-space separated string from collectSelectedEmojisString. Last, it polls CustomEmojiHistoryRepository with a hand-written loop of up to 90 seconds, idling the main looper and sleeping between attempts. This proves the view model's internals agree with each other. It does not prove the emoji button on the publish screen opens the picker, that the picker shows what the server offers, or that a tap reaches the post. Those are the parts a user depends on.

I want the test to start where a user starts. There are helpers I can reuse: startWithAStoredMisskeyAccount(server) and tap() from the Misskey timeline tests, idleUntil, and the FediverseServer stub. So I'll start the stub server as a field and add a "blobcat" entry to server.misskeyEmojis, with a category and a URL on the stub's base URL. Then I launch the app with a stored Misskey account. I'll find the NEW_POST button through BottomToolbarConfig.buttons and getButtonId(), click it, and wait for the next started activity. I build MisskeyPublishActivity from that intent. I use a Misskey account because those helpers exist for Misskey. That means the Mastodon separator assertion goes away, and I won't replace it with a guess about Misskey formatting. I'll only check that ":blobcat:" appears in the text.

The publish screen loads its account asynchronously. Tapping the emoji button before accountIdWIN is set could open the picker with no instance, or do nothing. So I get MisskeyPublishViewModel through ViewModelProvider on the screen and wait on uiState until accountIdWIN is non-null. After that, tap("Emoji") and tap("blobcat") go through the UI by the labels a user sees. This relies on the picker rendering emojis by shortcode text that tap can find, which probably holds but needs a look if the tap fails. The result appears asynchronously too, so I wait with idleUntil on textFieldValue.text containing ":blobcat:". That replaces the hand-rolled deadline loop.

For the history I create CustomEmojiHistoryRepository with only a logger. I'm assuming its default key prefix matches what the picker writes. Passing "HistoryCodes_" explicitly, as the old test did, is probably the same value, but using the default ties the test to what the production code really uses. I load it for InstanceName(server.instanceName) with the available set {"blobcat"}. I wait until shortcodes equals exactly listOf("blobcat"), which is stricter than non-empty and matches the old assertion.

The app setup now goes through real launch paths, so state outlives each test. An @After has to stop Koin, shut the stub server down, and clear the robolectric.createActivityContexts system property, which the start helper probably sets. Without that cleanup, later tests in the same JVM could see a started Koin or a live port. The @Config(application = Application::class) override has to go so the real application class runs. The manual MyContext.setContext also has to go, since the app now does that itself.

The test should pin down three things. The toolbar's new-post button opens the Misskey publish screen. The publish screen's emoji button lists the server's custom emoji. Picking it puts ":blobcat:" into the draft and records "blobcat" as the only history entry for that instance. A class-level comment will say this in one line, so a later reader knows the test covers the whole path and not just the view model.